The fields on CameraTabAction are named videoState and cameraState, but they actually hold a VideoSessionManager and a SessionItem. These misleading names make the posting code in VideoSessionManager hard to read. The fields should be renamed to match what they contain, with behavior unchanged.

Today postAction builds a CameraTabAction with classId 0, and postDeferredAction builds one with classId 1. Each writes `this` into videoState and the SessionItem parameter into cameraState. It then issues VarHandle.storeStoreFence before handing the runnable to the handler. The names suggest state objects, while the types are a session manager and a session item, and invoke reads them into locals already called videoSessionManager and sessionItem. I want the field names to match those types.

This is a pure rename. The two assignment sites here, the field declarations, the class doc comment and the reads in invoke must all move together. Other writers or readers of these public fields probably exist elsewhere and still need a look. The fence and the assignment order stay as they are. No test should detect any behavior change; a build plus the existing camera-tab action paths for both classId values is the check.